The goods list screen's code is harder to read and maintain than it should be. The sliding search menu is configured with bare numbers, so it is unclear which side it opens from, how touches work, or how it is attached. One call reads the "id" extra and throws the value away. An annotation lookup carries a needless cast. Local names are sloppy: a price TextView is named almost the same as the price value, and the adapter's getView keeps a redundant alias of convertView. This is a readability cleanup only. Runtime behaviour should stay exactly as it is.

In onCreate the activity builds a SlidingMenu and calls setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). Someone reading this has to go to the library source to learn what each 1 means. I want the library's named constants here. The mode becomes SlidingMenu.RIGHT, the touch mode becomes SlidingMenu.TOUCHMODE_FULLSCREEN, and the attach style becomes SlidingMenu.SLIDING_CONTENT. I still need to confirm in the SlidingMenu class that each of these equals 1 in its own context. If any of them differs, the menu would open from the other side or attach differently, and this would no longer be a behaviour-neutral change. I also prefer the constants to a comment next to each number, because a comment can drift out of date and a constant cannot.

A little earlier, intent.getStringExtra("id") is called and its result is ignored. Reading an extra has no side effect, so dropping the call changes nothing. The "index" parsing just after it, and the comment about a non-numeric value throwing, stay as they are.

In the price-field lookup, getAnnotation(GoodsCategory.ParamDesc.class) is generic and already returns ParamDesc, so the explicit cast is redundant. I remove it. If the annotation is absent, the result is still null and the .name() call fails the same way as before. The surrounding try/catch for NoSuchFieldException is unchanged, so error handling stays identical.

For names, the TextView currenPrice sits right next to the numeric currentPrice. The two differ by one letter and the misspelling invites mistakes, so the view becomes tvCurrentPrice. That matches tvComment and tvOldPrice around it. In the adapter's getView, v is assigned from convertView at the top and used only to fetch the tag in the else branch. In that branch convertView has not been reassigned, so reading the tag from convertView directly is the same thing, and the alias can go. The ViewHolder recycling pattern is otherwise untouched.

The same kind of cleanup is happening in the detail activities and the contact selection screen, with similar renames and constants. Nothing in this file needs a matching change elsewhere, because all the renamed identifiers are local. Nothing here calls for a new automated test. The thing to check is that the screen behaves as before: the search menu still slides in from the same side with a full-screen swipe, and the list still shows the current price and the struck-through old price. A quick manual run on a device, or an existing UI test, covers that.